On the onboarding "show correct feedback" like/dislike screen, tapping thumbs up or thumbs down only changes the icons and tints. The user's choice is never stored, so their feedback is lost. Tapping a thumb should record that answer as well as update the visuals.

Right now onThumbUpClick and onThumbDownClick only swap drawables on thumbUpView and thumbDownView and tint them, green for the chosen one and colorLine for the other. The doc comment on onThumbUpClick even says userAnswer is not updated. So whatever later reads userAnswer, probably whatever submits the onboarding answer, sees it unchanged no matter which thumb the user tapped. The fix is to assign userAnswer in each handler before the visual updates. I need to check how userAnswer is consumed elsewhere in the class.

I take the value from each view's tag, turned into a string by concatenating with an empty string. This way the like/dislike values stay defined where the tags are set, and the handlers don't hardcode them. If a tag is null, the result is the text "null", so the tags need to be confirmed as set. Tapping the other thumb simply overwrites the answer, which is the wanted behaviour. I update the doc comment to match. A test should tap each thumb in turn and assert that userAnswer equals that view's tag, including after switching from one thumb to the other.